The private helper that loads a log file for display in the log management download view has a confusing name, readAndRead, which says nothing about what it does. It should be renamed so that the name shows it produces HTML-wrapped text. This makes the controller easier to read and maintain.

Today the log download handler in SysLogAction logs the file path, then calls readAndRead(fileAbsolutePath, "GBK") in both branches of the typeId check, whether typeId is "5" or not. It puts the result into the model as "str". The helper starts a StringBuffer with "<p>" and reads the file through a BufferedReader, so its job is to turn the file's text into HTML markup for the view. The name readAndRead hides that. I am renaming it to readToHtml so the name states the output format.

This is a pure rename. The signature, the GBK encoding argument and the body stay the same. The method is private, so the only callers to update are the two in this class, and no other file needs to change. The two branches stay identical, and merging them is outside this rename. A test only needs to confirm that the view still receives the same "str" content for a given log file.